The text style specs, starting with DefaultTextStyleBase, are still written against the older TileStyleSpec contract and its key types: PaddingKey, ExperimentParams, ShadowKey, OpacityKey2, HeightKey, ColorRole, the older AlphaKey, ThemeMode and BorderSpec. The rest of the styling code now expects these specs to fit the newer color-data mapper contract. Until they do, they cannot be passed to code that takes that contract, and the project cannot build against it. DefaultTextStyleBase should plug into the current contract and return the same text styles, floats and ints for the same resolved ids as it does now.

DefaultTextStyleBase implements TileStyleSpec. Its methods take the old key types and give back ThemeMode, ShadowStyle and BorderSpec. The real logic sits in mapLayer, mapFloatB, mapInt and mapFloatA. Each one calls ColorSchemeResolver.resolveId on its key and picks a value from the id. For example, mapFloatB returns 8.0f when the id is 200 and null otherwise, and mapInt starts from 44 and branches when the id is not 6. The other overrides return null, apart from getDefaults, which returns the DEFAULT mode. The problem is only the contract. The method bodies are fine.

I'll switch the class to ColorDataMapper and retype every override to match. mapLayer takes BorderQuery, mapFloatB takes ColorTokens2, mapInt takes AlphaKey, and mapFloatA takes LineHeightKey. mapShape takes ElementDescriptor and mapColor takes ColorToken. mapBorder takes ElevationKey and returns ProgressPairState, though it is unclear why a border mapping returns that type. mapStyle now returns BorderStyle, and getDefaults returns StyleMode.DEFAULT. I'll keep the parameter names and bodies as they are, so the id-based branches behave exactly as before. Renaming the locals would only add noise. This probably depends on ColorSchemeResolver.resolveId accepting the new key types, and I still need to check that. The other option is an adapter that wraps the old TileStyleSpec. I'm not doing that, because it would leave two contracts alive and add a layer for no gain.

SecondaryTextStyle, CompactTextStyle, DarkColorPalette and WarmColorPalette need the same retyping so they all satisfy one interface. CompactTextStyle and the two palettes also need an INSTANCE singleton to match DefaultTextStyleBase, which already has one. Callers that still pass the old key types probably need updating as well. A test should fix the existing mappings for DefaultTextStyleBase under the new signatures: 8.0f from mapFloatB for id 200 and null for any other id, mapInt's value for id 6 against other ids, and getDefaults returning StyleMode.DEFAULT.